The quiz answer tests in QuizAnswerTest sleep a fixed 400 ms after faking the player's progress to the 5th second. They then assume the discussion panel is already up. On a slow or loaded machine the panel may not be shown yet, and the test fails at random. The tests should wait for the panel itself, so they stay reliable whatever the timing.

Right now both tests call holder.getPlayMonitor().progress(0.4f, 5000L, 14000L) and then AppTestKit.idleFor(400). After that, the first one asserts that flDiscuss is VISIBLE and that its texts contain "这个周末你最想去哪里？". The second opens the answer sheet from the holder. Both bet that 400 ms is enough for the panel to appear, and that bet is what makes them flaky.

I'll replace each fixed sleep with AppTestKit.idleUntil on the condition that matters. The first test waits until flDiscuss is visible and holds the question text, and its existing asserts stay as the final check. The second only needs the panel visible before openSheet, so it waits on visibility alone. A longer sleep would only slow the suite and still guess.

The same move from fixed idling to idleUntil is happening in the search tests, so this keeps the suite consistent. The tests should still pin down that the question appears once playback reaches the 5th second.